When the DSR dashboard detail request fails, the "Please hold on" progress dialog never goes away. The user cannot cancel it, so the screen is stuck until the app is killed. A failed request should close the dialog and leave the screen usable, and it should not crash on a missing or empty result.

In requestDetails the progress dialog is made non-cancellable and shown, and the only place that dismisses it is the end of onResult. onError has an empty body. A failed request therefore leaves the dialog on screen indefinitely. There is a second risk. onResult calls arrayList.get(0) outside the try block, and the comment there says it expects at least one result. If a failure also triggers onResult with a null or empty list, that call throws. I need to check how the async task delivers errors, because it may call onError and then onResult.

I will dismiss progressDialog in onError. That is simpler than making the dialog cancellable, which would let the user dismiss it while a real load is still running. In onResult I will return early when arrayList is null or empty, before get(0). The early return comes after container.removeAllViews(), so on failure the old views are still cleared. If onResult can arrive with an empty list without onError firing first, the dialog would stay up. I should check whether that path exists. Tests should check that the dialog is dismissed after onError, and that onResult with a null or empty list does not throw.